The recording socket controller is still wired to the old socket service and decoding path. It takes a SockratesSocketService, decodes recording broadcasts through RecordingDataSink.adapter, and logs through DyteLogger.instance. The rest of the controllers now use the media room client, the ActiveRecording proto and the static DyteLogger calls, so this one needs to match them. There is also a real bug: the started, stopped and paused handlers only catch java.lang.Error. A malformed payload makes decode throw an ordinary Exception, which escapes the handler when it should be logged and dropped.

Today RecordingSocketController subscribes to the room's recording notifications through a SockratesSocketService. For the started, stopped and paused messages it decodes the payload with RecordingDataSink.adapter, throws the decoded value away, and calls onRecordingPeerJoined, onRecordingPeerLeft or onRecordingPaused. If the payload is null, decoding is skipped and the callback still runs. The whole body sits in a try that catches only java.lang.Error. The comment on the start handler says openly that an Exception from decode is not caught.

The other controllers, HiveController and the new socket-service polls controller, now take a MediaRoomClient. They decode protos through their ADAPTER companions and log through the static DyteLogger. The polls handler already catches Exception around its decode. I want this controller to follow the same pattern. I will change the constructor parameter to MediaRoomClient and decode with ActiveRecording.ADAPTER. I will also drop the `.instance` indirection on the logger in all three handlers and in setupEvents. Only the setNotificationHandler call with MediaConstants.RoomRequestType codes is used here, and I am assuming MediaRoomClient offers it with the same shape. Whoever constructs this controller, probably the meeting container, still needs a look so that it passes the new client type.

For the exception handling, the fix is to catch Exception rather than Error. A decode failure on a bad payload is an ordinary exception. The intended behaviour, which the comment in the stopped handler already describes, is that a failed decode skips the callback and leaves state unchanged. Catching Throwable would also swallow real Errors, which I would rather let through. The decoded value stays unused on purpose, because the notification itself is the signal. I am keeping the null-payload path that runs the callback as it is. I will also rewrite the start handler's comment so it no longer claims Exceptions escape.

Tests should cover three cases for each of the three notification codes. A valid ActiveRecording payload should fire the matching callback. A null payload should fire the callback too. A garbage byte array should log an error and not call the callback, and it must not propagate an exception out of onMessage.